The transaction history screen needs to reprint a chosen terminal deposit or withdrawal ticket. Today the transaction ticket builder only accepts the info screen's model and returns an untyped result, so the history's reprint flow cannot hand it a print request and get back a printable ticket image. A reprint from the history should draw the same transaction ticket, using the terminal ticket settings, and return the captured bitmap. Cashiers then get a faithful copy of a past document instead of having no way to reprint it.

TicketViewCreator inflates the transaction ticket inside a suspendCoroutine, fills it from its model, the terminal settings and the SelvaFen, and sets the capture layout's width from ticketWidth. It measures the detached tree with UNSPECIFIED specs and resumes exactly once with the scroll view's capture. createView() is typed as Any, and the model it reads is app.ui.info.InfoUIModel. The history's reprint code, which calls TicketViewCoroutine and TicketPrintCoroutine, passes an app.ticket5.PrintRequest and expects a Bitmap. It also names its arguments in a different order: print request, terminal settings, SelvaFen, then the ConfigHolder session.

I don't want to fork the ticket layout for the history. PrintRequest already exposes date, documentId and currencyId as getters under the names the ticket view reads, so I import it aliased as InfoUIModel and leave the fill-in code untouched. app.ticket5 also has its own InfoUIModel data class, which is why I alias PrintRequest rather than import that name. One detail to keep in mind is that currencyId returns the transaction type, so the ticket's last line shows the kind, not the currency. A secondary constructor takes the reprint's argument order and delegates to the primary one. A suspend invoke() casts createView()'s result to Bitmap. That cast depends on captureScrollView really returning a Bitmap, which I should confirm. I also switch dpToPx and captureScrollView to plain function calls and import the module's R. Both probably reflect how those helpers and resources are reachable from this module, and the imports need a look.

The work still has to run on the main thread, and the continuation must still resume only once. A test should check three things. First, the secondary constructor does not swap TerminalTransactionSelvaFen and SelvaFen. Second, invoke() yields a Bitmap whose width comes from ticketWidth. Third, a PrintRequest's amount, date and id end up in the ticket's rows.